The filter for listing a folder's puzzles is addressed by two different sets of names: numbered state flags in the puzzle data access code and not-started/playing/completed flags on the calendar screen. The game model classes also live under a new package. Give the filter one clear set of state names so this code builds against them and filters folders correctly.

Right now `queryByFolder` restricts to `folder_id` and, for a non-null `CursorQuery`, appends `and state!=N` for each of `showState2`, `showState1` and `showState0` that is false. A null query keeps every state. The numbered flags hide which state is which, and the calendar screen addresses the same filter through different names. The model imports also still point at the old package, while `PuzzleCodec` and `SudokuGame` now belong under `game`. I am renaming rather than adding aliases, so there is one name per state. The seed data gives new rows state 1, and the new test expects state 0 once a game has been played. That makes 2 the solved state, so the flags map to `includeSolved`, `includeNew` and `includePlaying`. The appended SQL stays exactly as it is, only the flag names it reads change.

`CursorQuery` itself has to carry these fields, and the calendar activity switches to them. Any other caller of the old names probably needs a look. A test should pin down three things. A new-only query shrinks by one after a puzzle is played and updated. It returns nothing once a folder is all solved, and it returns the full count again after a reset. A null query still returns every row.